When a member of the couple opens their own couple page, the settings gear in the top corner does nothing when tapped, so they cannot reach the couple settings screen. The gear should open settings for the couple, while other viewers keep the plain vote indicator.

In CoteLoversActivity, likeIcon is set to not clickable and disabled up front, because for viewers it is only an indicator inside voteLayout, which handles the click. In the couple's branch the code gives likeIcon an OnClickListener and the icon_setting background. It never enables the view, though. A disabled view doesn't turn a tap into a performClick on its listener, so the gear looks right but is dead. The fix is to enable likeIcon in that branch, next to where the listener is set. I'll also update the earlier comment so it says the icon becomes the settings button for the couple. Viewers keep the disabled state, since voteLayout still owns the click for them.

I'll add a test in LoversTest logged in as a couple member. On CoteLoversActivity with lovers_id "1", it checks that img_icon is enabled and that clicking it starts SetCoteLoversActivity. The same test also checks that on WeekLoversActivity, tapping their own left head starts no activity.